Clothing image keys carry the server's base address, fixed when the key is built. If the address changes later, as when tests point the app at another server, images load from the wrong place. Keys should be server-relative paths, resolved at load time, while absolute URLs keep working.

Today `ClothingImage.key` builds `"${EnvConfig.currentBaseUrl}clothes/$id/image"`, and `RemoteImage` passes `imageKey` to `SubcomposeAsyncImage` unchanged. The address is therefore baked into every key when the key is built. Any key held in state keeps that address even after the base URL moves. It also ties the detail code to `EnvConfig` only to form a path. I want the key to be just `"clothes/$id/image"`. I want `RemoteImage`, the one place every image passes through, to resolve it with `replaceFragment()` from `pincard.internal`. Resolving there, instead of in each caller, keeps callers ignorant of the server. Its doc comment should say the key may be absolute or relative to the server's address.

The old concatenation suggests the base URL ends in a slash. I need to confirm that the helper joins the two without doubling or dropping one. It must also leave absolute keys alone. `LookCard` is gone elsewhere, so it needs no update. A test should check that a relative key reaches the test server, once `EnvConfig.currentBaseUrl` is set, and that an absolute URL loads unchanged.